When loading a day's conferences fails partway, the conference list shows only the sessions fetched before the failure, as if that were the whole day. A failed load should leave the list as it was instead of replacing it with a silently truncated one.

Today ConferenceListLoader pages through chunks and stops at the first null or empty chunk. fetchConferencesFromServer returns null both for a failed request and for a response with no mReturn, so the two cases look the same. A failure mid-paging therefore returns the partial list as the full result. ConferenceListFragment's onLoadFinished then passes it to conferencesListAdapter.setItems, and the user sees a truncated day with no sign that anything went wrong.

I'm separating the cases in the loader. An empty response becomes an empty list, and only an ApiException yields null. A null chunk makes the whole load return null. The fragment then has to handle null, so for LOADER_CONFERENCES_IN_A_DAY I skip setItems when data is null and keep the current rows. I'm leaving the selected-conference handling after it as it is. Whether it behaves sensibly after a null first load still needs a look. Tests should check that a failure on a later chunk gives null rather than a partial list, that an empty first chunk gives an empty list, and that a null result leaves the adapter's items unchanged.